The parcelable classes, TextIntentParcel among them, write their wire format through a project-local `writer.ParcelWriter` helper (AuthInfo uses a `ParcelWriting.Writer`), while the creators read it back elsewhere. I want every writeToParcel to go through the standard `SafeParcelWriter` from the safeparcel package. That keeps one shared writing path and leaves the bytes on the wire unchanged.

Today TextIntentParcel.writeToParcel opens a header with `ParcelWriter.beginObjectHeader(dest, 20293)` and writes field 1's header through `writeFieldHeader(dest, 1, 4)` before the version int. It writes text as field 2 and the PendingIntent as nested field 3 with the caller's flags, then closes with `finishObjectHeader`. I'm moving all of this to `SafeParcelWriter`. Its `beginObjectHeader` takes only the parcel, so the 20293 argument goes. For field 1's header I'd expect a matching writeFieldHeader helper, but I don't want to assume it exists. I'll write the header int directly as `(4 << 16) | 1`, meaning size 4 in the upper half and id 1 in the lower. I'm assuming that matches what the old helper emitted, and I should confirm it.

The field numbers, the false null flags and the flags pass-through to the nested PendingIntent all stay as they are. The same swap happens in the sibling parcels, in AuthInfo, and in the creators, which move to `SafeParcelReader`. A round-trip test should write each parcel, read it back through its creator, and check that text and PendingIntent survive. It should also check that ensureAtEnd doesn't throw, so the length recorded in the header stays consistent.